Opening a room should take the audio focus, but it does not. Asking the audio focus manager for focus does nothing when it has no audio manager, which is always the case after focus has been abandoned. The room's sound then competes with other apps instead of owning the music stream while the room is in use.

Today `requestFocus` returns at once when `audioManager` is null. Per its comment, `abandonFocus` clears both `audioManager` and `listener`. So after any abandon, and probably from the start unless something else sets them, no request ever reaches the system and `focus` stays false. The early return is the bug. The manager should fetch what it needs itself rather than depend on a caller to hand it in. I will get the `AudioManager` from `ActivityStack.getContext()` through `AUDIO_SERVICE`. I will also create a listener that sets `focus` to whether the change is `AUDIOFOCUS_GAIN`, so the flag follows later losses and gains instead of only being set on a granted request. I could add a context parameter instead, but that pushes the work onto every caller.

Both fields are rebuilt together because abandon clears them together. I still need to check that `ActivityStack.getContext()` is never null when this runs. I also need to check how the room activity calls `requestFocus` when it resumes. A Robolectric test should open a room and assert that the last audio focus request on the shadowed `AudioManager` has a duration hint of `AUDIOFOCUS_GAIN`.